Each UI test class has its own helper for running the main looper until a condition holds. The copies use different timeouts and loop shapes, and some classes borrow another class's copy. The tests should share one wait helper and one text-entry helper, so that timing behaves the same everywhere.

RestoreFixture has a static waitFor that idles the main looper up to 300 times with a 50 ms sleep. ConfigScreensTest has a 30-second wall-clock version and also a type helper. SmbScreensTest has its own type and idle, plus a wait with a 20-second limit. BrowseScreenTest just forwards to ConfigScreensTest.waitFor. TaskScreenDriver has idleUntil with a nested, package-private Condition interface and 200 tries. I'm putting one waitFor in TaskScreenDriver, taking a Callable<Boolean> so existing lambdas still compile. It uses a 30-second deadline and not an iteration count, because sleeps plus idle time make a count unpredictable. It idles before each check, so already-posted results are seen at once, and it checks the deadline only after a failed condition.

The other classes then drop their copies and statically import waitFor, type and idle from TaskScreenDriver. nextStarted switches to the new waitFor, and the Condition interface goes away. Unused imports such as Callable and Looper need pruning. Any test that relied on a shorter timeout to fail fast will now wait longer, which is acceptable.